The KDoc comments on the Robolectric UI tests start with short codes such as D7, D8, D9, A3, B3, H2 and J5. These codes do not mean anything to someone reading the tests on their own, so they add clutter. The comments should describe each scenario in plain words without the codes, and the behaviour and names of the tests should stay exactly as they are.

In SelfGoodsBuyTest, each scenario's KDoc starts with a code. The openOrderForm helper and chosenSpecAndCountGoToTheOrderForm are marked "D7", the default-address test "D8", and the WeChat payment test "D9". Other test classes follow the same pattern: AccountSettingsTest has J5/J10, LoginSelectorActivityTest has A3, HomeJumpTest has B3/B4, ShareGoodTest has D5/D6, and CommunityTest has H1–H3, with H1 written as an inline parenthetical. A reader cannot look these codes up, so they are noise. I'll delete each code prefix and capitalise the first word of what is left, so every comment still reads as a sentence. For the "D7 up to the order form" style prefixes on helpers, the result becomes "Up to the order form". Where the prose depends on the code, as with "(H1)" inside a sentence, I'll remove only the parenthetical and leave the sentence around it alone. I'm not renumbering the codes or moving them somewhere else, because nothing in the tests uses them.

Only comments change. The test bodies, the method names, and the phone numbers used for sign-in stay the same, so no test should behave differently. The check is that the tests compile and pass exactly as they do now, and that a search of the test sources for leftover codes finds none. Further files probably carry the same prefixes and need the same treatment.